In the news banner, a live item (b_type 3) whose live_status is not one of the known values still shows the live-status label. It carries stale text and icon left over from whatever banner page that view holder showed before. Such items should show no label at all, so users never see a wrong status.

In the binding code, when data.b_type is 3, holder.liveStatus is made visible first. Then a when on data.live_status sets the text and left drawable for the known cases, such as "预告" for 1 and "回放" with ic_live_replay for another. No branch handles any other value. Holders are reused across banner pages, so an unknown status leaves the label visible with whatever text and icon the previous bind put there. The existing comment even admits this.

The simplest fix is an else branch in that same when that calls holder.liveStatus.gone(). It matches how the non-live branch already hides the label. I could instead reset the text and drawable before the when, but that would still show an empty pill, and hiding is what's wanted. The known cases stay as they are, because the visible() call before the when still turns the label back on when a recycled holder is bound to a known status. A test should bind a holder with status 4, then rebind it with an out-of-range status such as 0 or 5 and assert the label is gone. Rebinding with a valid status should show it again. I'll also update the comment to match.